The part-list fragment of the format detail screen has clumsy code: single-use locals like `cartoonDetailActivity` (a name that doesn't match its type), a split declaration of the import `Intent`, and a local adapter copied into `mAdapter` and then used instead of the field. This makes the code harder to read and easy to get wrong later. The aim is to clean these up so the code reads clearly while selection, long-click, import and list loading behave exactly as they do now.

Right now `onSelAvatarPartBean` casts the host activity into a local called `cartoonDetailActivity` and calls `setAvatarPart(mPartType, bean)` on it. The name doesn't fit the `FormatDetailActivity` type, and the variable is only used once. `handleClickImport` declares `Intent intent;` and assigns it on the next line for no reason. In view setup, a local `adapter` is built, stored in `mAdapter`, and then the local is used to register the click and long-click listeners, set the data from `loadData()`, and attach it to `mDataBinding.partList`. That works, but it leaves two names for one object. Other code that reads `mAdapter` could mislead a reader into thinking they differ.

I'll inline the cast and call `setAvatarPart` directly inside the existing `instanceof FormatDetailActivity` check, so a non-matching activity is still ignored. I'll declare and build the intent in one statement. I'll construct the adapter straight into `mAdapter` and use the field everywhere. The call order stays the same: both listeners, then `setNewInstance(loadData())`, then `setAdapter`. The grid layout manager with 4 columns and the adapter argument of 3 also stay as they are. This is pure cleanup, so no other file needs to change for it.

There is no new behaviour to test. A check should confirm that tapping a part still reaches `setAvatarPart` with the current `mPartType`, that long-click still fires, and that the import picker still opens for multiple images.